The XSD declaration code compares and assigns node types, content types and use types as bare integers such as 8, 51, 50 and 71. These numbers are hard to read and easy to get wrong, and they drift apart from the meanings they stand for. Every such value should be expressed through the existing named declaration constants, with behaviour unchanged.

In XsdChildrenNode, both constructors set an owning XsdElementDeclNode's type to the literal 8 and link this node as its children. getNodeType returns the literal 51. Other classes check the same magic numbers: 8 for the children content type, 50 for element, 54 and 56 for the MGS and model-group declarations, and 71 for the schema. A reader has to know by heart which number means what, and one wrong digit still compiles. I want to use the symbolic names instead, XsdElementDecl.CHILDREN and XSD_CHILDREN_DECL. The second is probably reachable through the XsdChildren interface hierarchy.

This is a pure readability change. Each constant must equal the literal it replaces, so I need to check that CHILDREN is 8 and XSD_CHILDREN_DECL is 51 where they are declared. The same replacement has to run through the other declaration nodes, XSDDocument and the XPath support. That work needs the imports that are missing there. Existing tests should pass unchanged. A useful test would assert that getNodeType() equals XSD_CHILDREN_DECL and that a parent element declaration ends up with type CHILDREN.